The app code refers to devices through several different types: BaseDevice, AbstractDevice, and Device. Which one depends on the screen or service. DeviceManager and GroupDeviceManager now hand back one common device type. Callers that still declare the older types are out of step with that API. Scene bundle creation, group connect and control, quick group creation, the Tasker edit screen and the widget service should all use the single device type the managers return. That keeps the callers consistent and compiling.

In this activity, the save path and the second selection loop both walk the adapter's cursor. For each checked row they read DEVICE_ID, call DeviceManager.getDevice, and add the result to selectedDevices, which is declared as a List of BaseDevice. The field comment says each entry is whatever getDevice returns. So the element type should simply follow what getDevice now returns, and that is Device2. The simplest fix is to retype the import, the field and the two local variables to Device2. Leaving BaseDevice and casting would hide the mismatch and break if the hierarchy changes again. Behaviour stays the same: a null from getDevice is still added to the list unchecked, exactly as now. I am not adding a null filter here, because that would change what the bundle stores.

The same retyping is needed wherever the managers' results are held. That covers the group connect and control activities (their loops call connect, turnOn, turnOff and setBrightness), QuickCreateGroupActivity's AbstractDevice local, the Tasker backup activity's Device locals, and the widget service's getDeviceList loops. Each of these relies on methods such as getName, getModel, isConnected, getDeviceId and registerListener. I still need to confirm Device2 exposes all of them with the same signatures. SceneBundleManager and SceneBundle probably need checking too, to see what list type they accept. The main test is a clean compile, plus saving a bundle with several checked devices and confirming the same devices are stored.